The project is full of explicit casts on `findViewById` results, such as `(EditText) view.findViewById(...)`. The method already returns the right view type, so these casts only add noise and trigger redundant-cast warnings. The cleanup should cover every screen and dialog in the project, including the comment and reply bottom sheets. Behaviour should stay exactly the same.

The comment and reply dialogs in `GameCommentDetailActivity` inflate `comment_dialog_layout` and fetch `dialog_comment_et` and `dialog_comment_bt` with explicit `(EditText)` and `(Button)` casts. `findViewById` is generic over `View` and infers its type from the assignment target, probably because the compile SDK is recent enough. That makes these casts redundant. I drop them and let the declared `final EditText` and `final Button` types drive inference. The compiler still inserts a cast at the assignment, so a wrongly typed view fails with the same ClassCastException as before.

I don't cast to `Object` or wrap the lookups in a helper. The plain typed assignment is the idiom the API intends. I only remove casts whose target is the `findViewById` result. `(ReplyDetailBean) commentReplyAdapter.getItem(position)` stays as it is. So do non-view casts like the `RelativeLayout.LayoutParams` cast elsewhere. The same edit goes across the other activities, fragments and dialog helpers in one pass, so the project stays consistent.

No new tests are needed. What matters is that the build compiles and the redundant-cast warnings are gone. Both dialogs should still open with a working input field and send button.